Every callback in PricePointPresenter has to cast `view` to PricePointView before it can call showPricePoints or showPricePointError. The same pattern runs through the sibling presenters. The casts are noisy and defeat compile-time checking, so the presenters should call their view methods directly with a properly typed view.

Today the `view` field that PricePointPresenter inherits from BasePricePointPresenter is probably declared as a generic base view type. That would be why each call site in the onFailure and onResponse callbacks casts it to PricePointView. If the wrong view were ever attached, the mistake would only show up at runtime as a ClassCastException. The fix is to have the base presenter hold a view already typed as PricePointView, likely through a generic type parameter on the base presenter hierarchy. The call sites then become plain `view.showPricePoints(...)` and `view.showPricePointError(...)`. I prefer this to a local typed variable in each callback, because the type then lives in one place.

Behaviour must not change. A response with code "0" still shows the price points. Any other code still reports an error with the server's code and msg. A null response still reports "-3". The `view != null` guard in onFailure stays as it is. The same change has to go through CountryPresenter, BasePayResultPresenter, VCoinPresenter, CheckoutPresenter and their subclasses, and every attach site should be checked so it passes the matching view type. Tests should confirm that each branch still invokes the right view method.